The JUnit test classes build their suites by looking up their own class from a hard-coded name string, caching it in a static field, and wrapping a lookup failure in a helper. This is noisy boilerplate, and it breaks silently if a class is renamed or moved. Suites should reference their classes directly.

Right now TestPublicAddressDAO's suite() checks a static publicAddressDAOTestClass field. If the field is null, it fills it through classForName("com.jaltatia.ccs.ppm.dao.test.TestPublicAddressDAO"), which turns ClassNotFoundException into NoClassDefFoundError. It then hands the result to TestSuite. The string duplicates the class's own identity, so a package move or rename would compile fine and fail only when the suite runs. The cache is also unsynchronized, though nothing else appears to depend on it. A class literal gives the same Class object, is checked by the compiler, and cannot throw at lookup, so the helper, the field and the ternary can all go.

The same pattern shows up in the other DAO tests, the maintenance-data and permissions tests, the binding test and the servlet test. TestPPMServlet also uses it for getResource on the DTDs, for InitParametersHolder and for PPMServlet, so those calls switch to literals as well. Before deleting each classForName and cached field, I should check that nothing else in the project calls them. A test only needs to confirm that each suite() still collects the same test methods as before.